The downloads screen test only checks that deleting a picture removes its file and keeps it out of a later re-sort. Deleting a downloaded video runs through a similar long-press and delete dialog but has no coverage. The test should confirm that deleting a video also drops it from the list and that the deleted entry stays out after a re-sort.

Right now the test opens the downloads activity, long-presses a picture in PicturesFragment, and chooses delete through the dialog's rlDelete view. It waits until PicturesFragment.pictures has 2 entries, asserts the file c no longer exists, and checks the name order before and after sortByName. The videos list in LikesFragment3 goes through the same deletion flow but nothing checks it. I'd rather extend this test than write a new one because the fixture and the re-sort step are already in place. After the picture deletion I can long-press the video list, delete, and wait until LikesFragment3.instance.videos has size 2. The same sort then covers both lists.

The test should pin down that the video list after the re-sort is x.mp4 followed by y.mp4, so the deleted video is not brought back from the files listed at load. I'll rename the test to cover videos too and make the comment plural. The fixture probably creates three videos, including x.mp4 and y.mp4; I still need to confirm which one sits at the position I press. I'm not adding an exists check for the deleted video's file because I'm not sure which fixture variable holds it.